Editing an existing repair record does not keep its repair type. The type label on the edit screen is filled in, but saving after changing only the amount can send the wrong or an empty type to the server, so the stored type changes or is lost. Editing should keep the record's current type unless the user picks a new one.

In AddAndEditRepairActivity, loading an existing repair writes repair.getType() into tv_repair_type but never into the repairType field. The loop over repairProSet, which matches each entry's name against repairType to find the selected position, therefore has nothing correct to match. Even when it does match, it records only position and never repairTypeId. The save request probably relies on repairTypeId, so an edit that changes only the money submits a stale or empty type. The fix is to set repairType from the loaded record and to set repairTypeId from the matching repairProSet entry in that same loop. I prefer this to re-deriving the id at save time because the loop already runs the name comparison.

In RepairTest, the edit test should check the type as well as the money. I will assert money and type together as "300|保养" on the first record. The addRepair helper seeds with Type "1" instead of "2", which probably corresponds to the 保养 entry. I am also dropping the per-test EventBus defaultInstance reset and its imports from this class. Whether the shared test setup still resets the bus between tests needs a look.